Chat messages no longer arrive through a live IM push; they now come from the server's chat API. An open chat page therefore shows stale messages. It should show what the server has each time the page appears, and again after the user sends something.

The chat fragment observes the view model's messages and send errors in onViewCreated. The only thing that kept it current was the chat manager's Tencent IM listener, which stored delivered messages into the local database. That listener is going away. The manager now talks to the server's chat API and keeps the server's sessions and messages in the database the pages observe. Without a push, nothing fills the database while the page is open. So the page needs to ask for a fetch itself.

I'll override onResume to call viewModel().refresh(). That fires on the first show and again whenever the user comes back from another screen or from the background. A one-time load in onViewCreated would miss the return trips.

Refreshing after a send probably happens inside the view model. I still need to check that refresh exists there and that it updates the database rather than pushing state to the view directly. Failures should probably not raise the send-failed toast.

A test should pin down that resuming the fragment triggers exactly one refresh. I'll update the class comment to match.